The fetch continuation treats the installation ID and auth token tasks as HTTP requests, yet what they hold are pending async results. The same mislabel runs through the continuation handlers that receive a task. I want these fields and parameters typed as the task type they really are. Then the code reads truthfully, and the handler interface and its implementers agree on one type.

Today ConfigFetchContinuation stores installationIdTask and authTokenTask as HttpRequest, and fetchConfig takes an HttpRequest. It checks isSuccessful on the ID task first, then on the token task. When a check fails it wraps getException in a ConfigClientException through ContinuationIntrinsics.forException. Only those task methods are used, so the HTTP type is the wrong abstraction. Elsewhere, TaskDispatcher3 already declares its result as a PendingTask. That tells me PendingTask is the type these continuation parameters should carry.

I am retyping the two fields, the fetchConfig parameter and the local idTask and tokenTask to PendingTask. I am replacing HttpRequest rather than adding an adapter, because an adapter would keep the confusion alive. Logic, error messages and check order stay the same. Because Handler2's method signature changes, every implementer has to follow in the same change: TypedFactory.handle, WrapperAdapter.continueWith, removeEntry, MultiCaseAdapter.removeCachedEntry, and TaskDispatcher3's casts. Other callers and constructors probably need a look too. A test should pin down that a failed ID task yields the installation-ID message with the original exception as cause. It should also check that a failed token task yields the auth-token message.